The employee screen tests stop short of what a user actually does, so several paths can break without any test failing. Nothing checks that tapping a search result opens the employee it shows. Nothing checks that an employee opened from a department comes back in the recently viewed row on the employee tab, with a square, loaded avatar that can be tapped to open him again. Form fields are filled in behind the widget's back rather than typed the way a user types, which skips the text listeners. The tests should follow the real user flows.

Today EmployeeTest drives the employee tab through several flows, but it stops early in two of them. The search test adds 王小明 and 赵六, types into the search, and checks which names and the "取消" button show up. It never taps a result, so a broken click handler on the result row would go unnoticed. The department test opens 张三 from a department and checks the detail intent. It does not come back to the tab, so the recently viewed row is not covered at all.

The form tests fill fields by calling EmployeeAddItem.setEditText. That writes the text directly. It probably skips the text-change listeners a real keyboard would fire, or fires them in a way a user never would. Several checks depend on those listeners: the "组织名称不能少于2个字" length check, the "请输入姓名" toast, the duplicate mobile and "此工号已被使用（张三）" messages, and the form being cleared after "保存并继续添加". I want the input to go through the EditText the way a user's input would. AppRule.type exists for that, and I pass it the item's editText field. I call it that way everywhere setEditText is used for input. Reading back with getEditText stays as it is, because reading doesn't bypass anything.

For the search, I keep the returned JsonObject from addEmployee for 王小明. Then I clickText on the search view for his name, take rule.next(), and assert it is an EmployeeDetailActivity. I also assert its "employee" extra equals his id. Matching the id, not just the class, pins that the tap opened the right row.

For recently viewed, I finish the detail and the department activity to get back to main. The recent slot, item_fragment_employee_look_one, may not exist or be laid out right away, since the list probably refreshes on resume. So I use rule.waitFor and a check that it is non-null and AppRule.laidOut. A fixed idle would be more fragile. Inside the slot I check that the item_to_do_recently_img avatar is laid out. I also check that its width equals its height, which catches a collapsed or stretched image. Then I check that it has a drawable, so a placeholder or loaded image is actually set. Tapping the slot should open EmployeeDetailActivity again, carrying 张三's id.

In the work area picker test, performItemClick on getChildAt(0) passes even if the row was never laid out, so a user could never tap it. I assert AppRule.laidOut on that child first, so the click stands for something a user could reach.

Edge cases worth keeping in mind include typing an empty string into the name field. It has to clear the field and still produce "请输入姓名". I haven't checked how AppRule.type handles an empty value, so that needs a look. Also, mobile numbers typed twice into the same field must replace the text, not append to it, or the duplicate-number message would not match. Nothing outside this test file should need to change, assuming AppRule.type, laidOut and waitFor behave as their names suggest and editText is reachable from the test.